When loading the award list fails with an exception, the progress dialog never closes and the screen hangs on the spinner. The failure should still end the loading state: the dialog should dismiss and the status text should appear, so the user isn't stuck.

loadAwardList starts a background thread that reads the award list and, when it succeeds, calls progressHandler.sendEmptyMessage(0). The handler then updates the UI on the main thread and closes the progress dialog. The catch block only calls printLog.logException(e) and sends nothing. So on any exception the handler never runs, and the dialog stays open for good. The method's doc comment states this behaviour outright, so it needs updating along with the fix.

The smallest fix is to send the same message 0 from the catch block after logging. I'm not adding a separate error message code. The handler's path for message 0 already closes the dialog and shows the status text, and the list is published only through listDBElemnt, which probably stays empty or unchanged after a failure. I still need to check that the handler's 0 path copes with an empty or partly filled listDBElemnt. A test should make the read throw and then assert that the dialog is dismissed and the status text is visible.